The list-view listener callbacks have misspelled names, oHangQingListViewLoadMore and oHangQingnListViewItemClick. Their odd spelling makes implementations and test calls hard to read and easy to get wrong. They should read like the correctly spelled onHangQingListViewRefresh, and every implementer and caller should follow the new names.

Today HuShenListView.HangQingListViewListener and the interface nested in HistoryJiaoYiListView both declare onHangQingListViewRefresh next to oHangQingListViewLoadMore and oHangQingnListViewItemClick. Both are missing the "n", and the item-click one carries a stray one. The views call these names from the pull-up handler and from onItemClick. The activities override them: HangQingTabActivity, GuPiaoinBanKuaiListActivity and HistoryJiaoYiListActivity. The tests call the load-more method directly, including this quote test that reloads the sector list.

I'm renaming both to onHangQingListViewLoadMore and onHangQingListViewItemClick. I'm also giving HistoryJiaoYiListView's interface its own name, HistoryJiaoYiListViewListener, so it no longer shares a name with HuShenListView's. While I'm in HangQingTabActivity, its grid callback becomes onBanKuaiGridViewItemClick under BanKuaiGridViewListener. That grid view probably needs the same rename. Every @Override has to follow, or it won't compile. The tests only change the name they call: this one still expects load-more to replace the sector's two rows, and the trade test still expects the history list to go from 10 to 11 rows.